The radial gradient fill keeps its "extend past start/end circle" bit flags in a property called "flip". That name is misleading next to the real gradient mode and makes the PDF renderer, the parsers and the Java2D painting code hard to read. The property should be called extend everywhere, with behaviour unchanged.

The radial gradient fill stores a byte that every consumer treats as extend flags, not as a flip. The handler reads the Extend attribute into it. It ORs in 1 for the first ellipse and 2 for the others. It writes the value back out as EXTEND_ATTR when it is non-zero. The Java2D fillPath paints the last colour when bit 2 is set and the first-colour oval when bit 1 is set. The XPS brush parser sets it to 2. The PDF renderer derives extendStart from an odd value and extendEnd from a value of 2 or more. Calling all of this "flip" hides what it means, so I am renaming the field and its accessors to extend rather than adding an alias next to the old name.

This is a pure rename, so every caller has to move at once. That covers the shape renderer, the radial shading handler, the brush parser, and the field, accessors, javadoc and paint-building paths inside Fill. Those paths also pass the value to RadialGradientPaint and force NO_CYCLE when it is 0 and mapUnit is -1. Other callers of getFlip/setFlip probably exist and still need a search. A test should round-trip Extend values 0 through 3 through the handler and check extendStart/extendEnd and the NO_CYCLE rule unchanged.